The profile screen's photo handling in onActivityResult matches gallery and camera results against the literal request codes 3111 and 4222, and the tests assert those same numbers. These values belong to the multipicker library, so they silently break if the library changes them. The screen and its tests should follow the library's own definitions.

Right now onActivityResult in Profile compares requestCode to 3111 for a gallery pick and 4222 for a camera shot, with a comment explaining which is which. Those numbers are not ours. The multipicker's ImagePicker and CameraImagePicker use them when they start the external activity. If the library ever renumbers them, our branches stop matching. Then the chooser dialog is never dismissed and the image never reaches imagePicker.submit. Nothing would flag it at compile time. The library exposes Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, so I'll compare against those. The explanatory comment becomes redundant and can go. I'm not defining local constants, because that only copies the coupling to a new place.

Behaviour stays the same. That includes the recreated-activity path, where dialog is null and the camera branch runs with null data. ProfileTest has to change too. It should assert that clicking camera and gallery starts activities with the library constants, and the recreation test should call onActivityResult with Picker.PICK_IMAGE_CAMERA. That way the tests check our code against the library's values, not hardcoded numbers.